The text-commit path in BaseKeyboardPresenter keeps a cursor-position variable that ends up as 1 on every path. That makes it look as if the cursor position can vary, which misleads readers. The code should be simpler, and the cursor should still land after the committed text.

Right now the method returns early on null or empty input. It then sets newText to the sequence and declares newSelection as 1. In the replaceAll branch it builds newText from beforeText, the sequence and afterText, and sets newSelection to 1 again, with a comment about keeping key order. Finally it calls ic.commitText(newText, newSelection). Both paths pass 1, so the variable and its reassignment carry no information. They only suggest a branch-dependent cursor that does not exist.

I could keep the variable and drop only the reassignment. Passing the literal 1 straight to commitText is clearer, though, and moving the key-order comment onto that call explains the value where it is used. Behaviour does not change: the early return, the newText construction and the committed cursor position all stay the same. A test should check that commitText receives 1 in both the plain and replaceAll cases. It should also check that consecutive keys keep their typed order.